Effect groups, audio, special effects and filters each compute the timeline track for a newly inserted item by calling differently named helpers on EffectGroupItemFactory. They also import their Action type and toDragModel mappings from scattered per-module packages. The reducers should all pick a track the same way: the first track where the item overlaps nothing. They should also share one Action type and one mapping package, so placement stays consistent.

Right now the effect-group reducer builds each new model's timelineIndex by calling EffectGroupItemFactory.create on the drag models of the growing result list. Sibling reducers call findInsertPosition or calcTimeLineIndex for the same job. The factory now exposes findInsertTrackIndex. The overload that takes two DragModels returns the lowest track, counting from 0, with no half-open [startTime, endTime) overlap against the existing items. It skips the entry with the same id as the item, so an item never collides with itself. I'll switch both call sites, in handleReplaceEffectGroupModelAction and appendEffectGroups, to that overload. I won't reach for findMaxTrackIndex, because always opening a new top track would waste lanes. The imports move to app.edit.sticker.mapping.toDragModel and app.edit.core2.Action, matching the other reducers. The old app.video.edit paths are probably going away.

One subtlety: the loop recomputes result.map { it.toDragModel() } each iteration. So two new groups that overlap each other land on different tracks, while back-to-back groups where one ends exactly as the next starts share a track. Tests should pin down three things: overlapping inserts stack onto increasing tracks, adjacent ranges reuse a track, and a replaced item with a matching id is not counted against itself. I still need to check that the mapping's toDragModel fills in trackIndex from timelineIndex.